The sale order sync in SyncSaleOrderData fails when a detail line has a tag price of zero, which happens with gifts and free items. Working out the discount rate divides by the tag price, so the whole sync errors out on such a line. Lines with a zero tag price should still sync, with no discount rate recorded, so that one free item does not block the order.

In two places in SyncSaleOrderData, while mapping each detail DTO, the code computes the item discount rate. It multiplies getSettlePrice() by 100 and divides by getTagPrice() to two decimal places with HALF_UP. BigDecimal.divide throws ArithmeticException when the divisor is zero. A zero tag price therefore aborts the mapping, and probably the whole sync for that order. No finite rate has meaning against a zero base, so I leave itemDiscount null when the tag price is zero and let setItemDiscount take null. I'd rather not invent 0 or 100, because either would misreport the discount. I test with signum() == 0 and not with equals(BigDecimal.ZERO), because equals is scale-sensitive and would miss values like 0.00.

Both blocks copy the same line, so I apply the same guard to each and keep them consistent. Two things still need a look. First, whether getTagPrice() can be null; the guard would throw a NullPointerException then, exactly as the current code does. Second, whether whatever consumes itemDiscount downstream accepts null. Tests should cover a line with tag price 0 and another with 0.00, both giving a null discount without an exception, and a normal line whose rate comes out unchanged.